The test comments in PageThreeFourTest open with "Job 11:" or "Job 12:". Those numbers point to a work breakdown that a reader of the test cannot look up, so they mean nothing to them. Each comment should just say what its test checks, and the sibling test classes should follow the same style.

Three tests in PageThreeFourTest carry comments that start with a job label. One is jewelryRowShowsItsArticle, tagged "Job 11". The other two, brandRowShowsTheBrand and gemShortcutShowsThatGemsArticle, are tagged "Job 12". Past the label, each comment already states the behaviour under test: page three lists the jewelry rows, page four lists the brands, and ic_bs1 shows the stored 钻石 article. The label adds a reference that points nowhere a reader can follow. I'm dropping only the prefix and capitalising the sentence that follows, except where it opens with ic_bs1, so the description stays word for word.

I could turn the job numbers into links or a mapping table, but nothing in the code refers to them, so plain removal is simpler. I should apply the same cleanup to PageTwoTest ("Jobs 8 and 10", "Job 9") and MinePageTest ("Job 13", "Job 14") so all the classes read consistently. Only comments change, so test behaviour stays the same. The existing suite should still pass unchanged, and no new test is needed.